The AI settings screen builds its labels and captions through composition locals and style holders whose names say nothing, such as `rc3.a`, `pc3`, `ry.a` and a colour field called `s`. Anyone reading or changing the temperature, prompt-polishing, auto-prune or auto-speak rows cannot tell which typography or colour each caption uses without tracing those names. The same lookups should read as the Material typography and colour-scheme locals, with the caption colour named by its role. The screen must look and behave exactly as it does now. The same clean-up applies to the other settings and chat screens.

Each settings row in this content lambda follows one pattern. It stores a `StaticProvidableCompositionLocal` from `rc3.a`, consumes it, and casts the result to `pc3` to get `bodyMedium` for the title and `labelSmall` for the caption. The caption colour comes from consuming `ry.a`, casting to `py`, and reading `s`. I can use `bodyMedium` and `labelSmall` because those fields are already named. The locals, the holder type and the colour field are not, so I have to infer from context what each row actually uses.

The cause is only naming. From how the code uses them, `rc3.a` is the typography composition local, `pc3` is the typography holder, `ry.a` is the colour-scheme local, and `s` is the muted colour used for secondary text under a title. That role matches Material's `onSurfaceVariant`. I am pointing every row at the Material typography local and the colour-scheme local by meaningful names, casting to `Typography`, and reading `onSurfaceVariant`. The result reads as ordinary Material 3 code. The title and caption calls keep their arguments, flags and masks (`131070`, `131066`), and the state reads are untouched.

I could leave the `rc3`/`ry` locals in place and put a comment beside each use, since the file already explains other odd spots in comments. That would repeat the same note four times in this file and again in every other screen, and the names themselves would still say nothing. Renaming at the point of use fixes readability in one place. It also lets the compiler catch a misspelled name, which a comment cannot do.

I am deliberately not renaming everything. The colour-scheme holder stays cast to `py`, because renaming the type is a wider change. In the chat composer lambda, the other colour fields `r`, `x` and `w` keep their short names. I do not want to guess their Material roles in this pass, so for now I only move them onto the named colour-scheme local. The proxy settings screen reads typography through `ThemeColors.LocalThemeColors` and casts it to the typography type. That needs a look to confirm it is really the typography local, but it is outside this file. The command card screen follows exactly the same pattern as this one and gets the same treatment.

There are some details to watch. Each row creates its own local variable (`typographyLocal`, `typographyLocal2`, and so on) and consumes it twice: once for the title style and once for the caption style. Both lookups have to go to the same named local so the title and caption still come from one typography. The temperature row reads state twice and formats the label with `%.1f` using the default locale. Those quirks are described in existing comments and are not part of this task, so I leave them alone. The caption text, including the "50" in the auto-prune caption, stays the same string.

A test should confirm that nothing visible changes. Render the screen under a known `MaterialTheme`, then check that each row's title uses `bodyMedium` and each caption uses `labelSmall` coloured with the theme's `onSurfaceVariant`. Screenshot comparisons of the four rows before and after would catch a wrong field mapping. The most likely mistake is that `s` is not really `onSurfaceVariant`, so the theme used in the test should give that role a distinctive colour.